The batch insert for customer addresses closes its compiled statement in a try/finally nested inside the transaction's own try/catch/finally. That gives two cleanup paths and awkward indentation that is easy to get wrong when the method is edited. I want one cleanup block that releases both the statement and the transaction. Behaviour must stay the same: all rows commit together or none are written.

Right now `stat` is declared inside the outer try and wrapped in its own try/finally that calls `stat.close()` once the row loop ends, either normally or by exception. The outer finally separately ends the transaction while `transactionOpen` is still true. The logic works, but the inner block sits oddly indented inside the outer one, and cleanup is split across two places. I'll declare `stat` as null next to `transactionOpen`, assign it from `compileStatement`, and drop the inner try. The outer finally then closes it when non-null, before the rollback check. The null guard matters because `compileStatement` or the `beginTransaction` before it can throw before `stat` is assigned.

One ordering change follows from this. The statement now stays open past `setTransactionSuccessful` and, probably, past the committing `endTransaction` in the try block, where before it was closed ahead of them. SQLite should tolerate that, but I still need to check. I also need to check whether the outer catch covers everything `close` or `execute` can throw. A test should cover three cases. A batch with a null key or json must return false, write no rows, and still release the statement. A valid batch must write every row. A failure at compile time must not cause a null dereference in cleanup.